The identifier provider that MainActivity hands to the vcode SDK keeps its own state in unrelated places. The serial-number lookup caches its reflected device-type getter and the tablet serial in static fields on a logging utility class. The aaid, oaid and vaid values come from a catch-all helper class. Two accessors also read a shared counter they never use, and errors go through a different logger than the rest of the class. I want the state owned by the class that uses it and one logger used throughout, while the identifier getters return exactly what they do today.

Today getAaid and getOaid each read IdentifierHolder.counter into a local that nothing uses. They then log and return CommonHelpers.aaid or CommonHelpers.oaid. getVaid calls DeviceIdLoader.load on the activity and then reads CommonHelpers.vaid. The serial getter looks up android.util.FtDeviceInfo by reflection and caches getDeviceType in LogUtils.deviceTypeMethod. When the reflection fails it reports through Logger.error with the tag "VCodeUtils" and treats the device type as null. Only when the type is "tablet" and LogUtils.serialNumber is empty does it read "ro.vendor.vivo.serialno" through SystemUtil.getSystemProperties. A null result comes back as "".

The logic itself is fine. The trouble is where its state lives. LogUtils is a logging helper, yet it holds a reflection cache and a device serial that only this getter touches. That hides the getter's dependencies and ties this class to a helper for no good reason. CommonHelpers plays a similar grab-bag role for the three advertising and vendor ids. Logger and VisionLog are two logging facades in one file, and VisionLog already handles getVaid's debug output.

I'll put the two cache fields on PopupListener itself as static fields, deviceTypeMethod and serialNumber. They have to stay static rather than become instance fields. PopupListener is built with a kind and there is probably more than one instance, so per-instance fields would redo the reflection and the property read for each one. A separate small holder class was another option, but nothing else needs these values, so the owning class is the simplest home. The ids will come from app.util2.Checks in place of CommonHelpers. The failure log will go through VisionLog.error with the same tag and message. I'm dropping the unused counter locals, along with the LogUtils, Logger, IdentifierHolder and CommonHelpers imports, and adding java.lang.reflect.Method.

The caching rules have to carry over exactly. The method is cached only after a successful getMethod. A failed lookup leaves the field null, so the next call tries again. An empty cached serial, whether null or "", triggers a new property read, but only on tablets. On a device that is not a tablet the getter returns whatever is already cached, which is normally nothing, so it returns "". The null-to-empty mapping at the end stays as it is, so callers never see null. getVaid keeps calling DeviceIdLoader.load before reading the value, so the load order doesn't change.

Other code has to move with this. Whatever code fills in aaid, oaid and vaid, probably DeviceIdLoader and related code, must now write to Checks, or these getters will return stale or null values. I still need to check every writer of the old CommonHelpers fields. I also need to confirm whether anything else reads LogUtils.deviceTypeMethod or LogUtils.serialNumber before those fields go away. The other files I'm cleaning up in the same pass drop their CommonHelpers imports in the same spirit and call the standard library helpers directly.

A test should check three things for the serial getter. It returns "" when the property is absent. It returns the property value on a tablet and does not re-read it once that value is non-empty. When FtDeviceInfo can't be resolved, it logs through VisionLog and does not throw. For the three id getters, a test should set the values on Checks and check that getAaid, getOaid and getVaid return them unchanged, with getVaid still triggering the load first.